The game list tiles give no sign of a game's download state. A player can't tell whether a game is already on the device, queued, downloading, paused, or failed, or how far a download has got. Each tile should carry a small status badge in its bottom-end corner: a short label for each state (with a percentage while downloading), a cloud icon when the game is not on the device, and a thin progress strip along the bottom while a download runs. The badge should use the theme accent where it signals progress, so it stays readable on any theme.

GameListRows has composable row helpers that end with the usual composer bookkeeping, but nothing draws a download badge. The restart block that redraws it already exists: StateLambda2's kind 0 calls a download-status function on GameListRows. That block passes the remote game, the modifier and the composer under other type names (RemoteGame2, ChainableOp, Composer) than the ones the drawing code uses (DownloadInfo, Modifier2, UiComposer). So I need the real body and also a way for that caller to resolve.

I'll write the body as a restartable composable in the same style as the rest of the file. The dirty bits follow the standard pattern. If bit 8 of `changed` is set, the download is compared by identity; otherwise by equality. `compact` is compared as a boolean and the modifier by equality. The outer box uses a top-start policy. The label comes from the state's ordinal: 0 gives no label, 1 "On device", 2 "Queued", 3 a percentage, 4 "Paused", 5 "Didn't download". Any other ordinal goes to Logger.noBranch and returns. Because the mapping is by ordinal, reordering the state enum would silently change every label, and I'll say so in a comment. For the percentage I cast progress × 100 to int, which truncates: 0.374 shows "37%" and 0.999 shows "99%".

When there is a label, ON_DEVICE and DOWNLOADING get the accent background with contrasting text. Every other state gets a fixed translucent ColorPack background with white text. The label is bold at 12sp, in a rounded pill padded 4 from the bottom-end corner. When there is no label, a circular translucent badge holds a white cloud icon, 10 if `compact` and 13 otherwise. While the state is DOWNLOADING, a full-width strip 4 high sits at the bottom center. Its fill is the accent, with width `clamp(progress, 0.02, 1)`, so a download at 0 still shows a sliver. The restart scope gets a DownloadAction carrying `changed`, the download, the modifier and `compact`.

For the contrasting text colour I'll add GeneralUtils.contrastOn, which simply delegates to resolveColor. That keeps the badge on the same accent-contrast rule the rest of the UI uses, rather than hard-coding black or white.

The kind-0 caller is handled by a second, native declaration with the caller's parameter types, placed after the real method. The build keeps the first body, and the two collapse into one signature once the types are renamed. I prefer this to changing the kind-0 call site, which would mean touching StateLambda2's shared field types. StateLambda2 still won't build, though. Kind 1 calls PageListComponents.drawEntryList, which is only declared in a file that doesn't build yet. The default branch draws the text selection cursor through types that aren't bound. I'll move those two branches and the kind-2 constructor into a separate waiting StateLambda2_2 file, and make the remaining default throw IllegalStateException. No built code creates those kinds, but I should still check that nothing reachable constructs kind 1 or 2.

A test should pin down the label for each state, truncation at 0.999, the 0.02 minimum strip width at progress 0, and that the strip appears only while downloading. It should also cover accent versus fixed backgrounds by state, icon size with `compact` on and off, and that a recomposition with an equal download is skipped when bit 8 is clear.